The local variables in MenuScreen's text loading, scrolling and drawing code have names that hide their purpose. `index` holds the length of the current message entry, and `spaceOffset` marks where the current wrapped line starts. `checkIndex` does two jobs: it is the longest prefix that fits during word wrap, and in the scroll handlers it is a row's vertical midpoint. `j` is the top cutoff for drawing rows. Anyone reading or fixing the wrapping or scrolling logic has to work out each meaning again. Rename these locals so the names say what they hold. Behaviour must not change.

MenuScreen reads each menu item from a message string as a segment that ends in '/'. It copies the characters into charBuffer and counts them in a local called `index`. When an entry needs wrapping, it walks the buffer using `spaceOffset` and `end`. `spaceOffset` is the start of the line being built, and `end` is how far the scan has reached. Whenever a word boundary (char 32 or 38) still fits, `end` is saved into `checkIndex`. Once the width is more than 156 or an '&' (38) is found, a label is cut from `spaceOffset` with length `checkIndex`. So `spaceOffset` is not an offset to a space at all, and `checkIndex` is not an index being checked. One is the line start and the other is the fitted length. `index` is the length of the entry.

The same name `checkIndex` then shows up again in the scroll-down and scroll-up handlers. There it holds 40 + topOffsets + row * rowHeights + targetScroll + half a row height, which is a row's midpoint Y. That value is compared against 180 or 40 to decide whether to shift targetScroll by one row. In the paint code, `j` is 40 - topOffsets[fontIndex], and a row is drawn only when currentY is greater than it. Reusing one vague name for two unrelated things is the main reason this code is hard to follow.

I will use `entryLength`, `lineStart`, `fitLength`, `rowMidY` and `minRowY`. FontMenu has the same wrapping routine and the same row cutoff, and it is being renamed to `entryLength`, `fitLength` and `minRowY` at the same time. Sharing names means anyone comparing the two classes sees the match right away. I am keeping `end`, `start`, `i`, `m` and `active`. Their meaning is clear enough, and renaming the scan cursor would make the change bigger without making it clearer.

Nothing else gets restructured. The odd duplicated condition that checks charsWidth(...) > 156 twice stays as it is. So do the `i` counter that carries across items and the "missing '/' throws and is swallowed" behaviour. Changing any of these would risk different wrapping, and this is meant to be a pure rename. In the scroll handlers, each `rowMidY` is declared inside its own branch with initial value 1, the same way `checkIndex` was, so the scoping stays identical. I need to check that no other local named `lineStart`, `fitLength` or `entryLength` is already in scope in the loading method, because that would not compile or could shadow something. In the drawing method, `minRowY` must not collide with anything either.

The edge cases are the ones the renamed names touch. These are an '&' at the start of a line, which advances `lineStart` and decreases `fitLength`, and the final line, cut with length end - 1 once `lineStart` + `end` reaches `entryLength`. Since only names change, these paths behave exactly as before. I just need to make sure every use gets renamed together, so no old name is left referring to something else.

For tests, a check that feeds a message with a wrapped entry containing '&' would fix the labels array before and after the rename. A similar check on the targetScroll change after one scroll step in a text page would cover the scroll handlers. If no such fixture exists, compiling the code and comparing the rendered menus is the minimum check. The related Sprite test is already being updated for that class's field rename, which suggests the project does run tests on this kind of rename.